The site info sheet's two switches, "Block ads and trackers here" and "Desktop site", no longer match the shared toggle component and shield icon set, whose names are changing across the app. This sheet needs to follow the same naming as the other shield and guard sheets so it builds and behaves exactly as before.

Right now InfoSheet1_1 calls SToggle with label, onChange, tile, supporting and checked2, and uses ShieldIcons.shield. The shared settings components are moving to one consistent naming. SToggle now takes title, onCheckedChange, icon, subtitle and enabled. SGroup takes header and footer. The shield icons are capitalised. ShieldsSheet is switching to the same names, so adding aliases or a compatibility overload just for this call site would keep two vocabularies alive. I'd rather update the call directly.

The one mapping that needs thought is checked2 becoming enabled. It still carries Prefs.blocker, so the per-site switch is probably shown disabled when the global blocker is off. That fits the "Turned off in settings" subtitle. Everything else stays as it is: checked is still !settings.blockerOff, the subtitle strings are unchanged, and the callbacks are still updateBlockerAction and setDesktopAction. AppIcons.desktop keeps its lowercase name. The comment above still says checked2, which probably needs a look. A test should check that the blocker toggle reflects the site setting, routes changes to updateBlockerAction, and is not enabled when Prefs.blocker is false.